The Connectivity page shows no Bluetooth information. Its view model is handed an empty placeholder source, so nothing ever reads the adapter. The per-property Bluetooth reader exists, but it is typed against a result type and empty marker that do not match what the rest of the app uses. I want the page to show the adapter state, name, LE support, bonded devices and address. These should be read when the page collects them and read again whenever the adapter turns on or off. Devices without Bluetooth, or without the needed permission, should still show an empty value rather than fail.

BluetoothQuery is a ValueCollector<Unit>. Each Unit it receives makes it read one adapter property, picked by kind, and pass exactly one result to its delegate. A missing manager or adapter gives ValueEmpty, and so does a SecurityException. The address is never queried on S and later. An address starting with "02:00:00" counts as unavailable, and any other address is uppercased with Locale.ROOT. The logic is sound, but the class declares its delegate and result as ValueResult and returns a bare ValueEmpty. The results the page consumes are ResultValue, and ValueEmpty is probably a class that exposes its single instance as a static INSTANCE rather than a Kotlin object. Meanwhile ComponentFactory still builds ConnectivityViewModel with a bare ConnectivityInfoSource, so this reader is never driven.

I keep BluetoothQuery's shape and only retarget it to ResultValue and ValueEmpty.INSTANCE. The alternative would be rewriting each query as its own flow, or polling. Keeping a collector of Unit ticks lets one state-change source drive all five kinds. I also import kotlin.Unit explicitly. An explicit import wins over a same-named declaration in the package, and that probably matters here, though I still need to check whether such a type exists.

The surrounding wiring has to change with it. ServiceSource takes the Context in its constructor, keeps it final, and extends ConnectivityInfoSource, so the view model's parameter type still fits. A new Bluetooth environment on top of it fetches the BluetoothManager lazily through LazyTask kind 9. It runs a callbackFlow that sends one Unit at once and one per ACTION_STATE_CHANGED broadcast, and it unregisters the receiver on close. It exposes one flow per kind, each collecting the state changes into a BluetoothQuery. ComponentFactory then passes that environment, built from the app context, to ConnectivityViewModel. An AdapterState enum supplies the labels for on, off, turning on and turning off. I still need to check how kind 0's result maps onto it.

Tests should pin down the following for every kind. A null manager or null adapter yields the empty result, not an exception. A SecurityException also yields empty. Each tick produces exactly one emission. For the address, S and later is always empty, and null or "02:00:00…" is empty. A lowercase MAC comes back uppercase. A null name gives empty. At the flow level, collecting yields one value immediately and another after a simulated state broadcast, and cancelling collection unregisters the receiver.